The main game activity has several small faults that users and the native game layer run into. Unlocking an achievement before the achievement list has loaded is silently dropped. The reported offset from GMT ignores daylight saving and present-day zone rules. Opening an installed partner app can crash when it has no launch intent. An ordinary launch from the home screen is reported to the game as a tap on a notification. The orientation the game requested is lost after every pause and resume. A failed theme read leaks its file descriptor. All of these should behave correctly.

I start with the achievement path. When the loaded map is null, unlockAchievement only calls checkAchievement and never sends the unlock, so early unlocks are lost. I plan to call Games.Achievements.unlock(client, id) in that branch before checkAchievement. Sending an unlock twice should be harmless on the Games side, so I am not tracking pending ids. The map is filled in a result callback and read from the game's calls, which probably run on different threads. For that reason I am wrapping the new HashMap in Collections.synchronizedMap and leaving the existing clear/put/get calls as they are.

getSecondsFromGMT calls tz.getOffset(0), which gives the offset at the 1970 epoch. That ignores daylight saving today and any later change to the zone's rules. Passing System.currentTimeMillis() gives the offset in force now. A fixed zone like "GMT+08:00" cannot show the difference, so the test should switch to a named zone such as "Asia/Singapore". Its current offset of eight hours is probably not the one it had at the epoch.

For opening an installed app, getLaunchIntentForPackage can return null even when isInstalled says "true", for example when a package has no launcher activity. startActivity(null) then throws. The simplest fallback is the same VIEW intent on the url that the not-installed branch already builds, so I reuse that form rather than adding a separate error path.

The push tag is set to "1" whenever getIntent() or the new intent is non-null. An activity always has an intent when it is created, so every cold start looked like a notification open. I tell them apart by checking for Intent.CATEGORY_LAUNCHER: home-screen launches carry it, and notification intents presumably do not. I apply the same check in onCreate and in onNewIntent. The test should build the activity with the package's launch intent and also deliver it through newIntent, then confirm getLocalPushTag stays "0".

For orientation, onPause locks the activity to its current landscape or portrait. onResume then resets it to SCREEN_ORIENTATION_UNSPECIFIED, which discards whatever the game had requested before. I plan to store getRequestedOrientation() in a field during onPause, before the lock is applied, and restore that value in onResume. The field starts at UNSPECIFIED, so a resume that happens before any pause behaves exactly as it does today. Pause and resume alternate, so the value I store is always the pre-lock one.

In installThemeFromIntent, afd.close() only runs if readAll succeeds. I am moving the close into a finally around the read so an I/O error no longer leaks the descriptor. The zip validation and extraction that follow stay unchanged. Along with the push-tag and time-zone tests above, GamesTest should set the achievements to null, call unlockAchievement, and check that the id reaches the unlocked list.